The interview detail screen shows a card of candidate information: on hold, experience, referrer, contacts and so on. Nothing checks what that card looks like when a candidate lacks some of these fields. For a candidate like Kiran, who is not on hold and has no experience or referrer, the card should not show empty text rows. For a candidate like Nila, who was referred, the detail should show who referred her ("Meera Iyer"). The tests should cover both cases so that blank rows or a missing referrer name are caught when they come back.

The interview detail tests already check some of the layout. For Kiran, the shortlisting test confirms that the LinkedIn and interview-link rows take no room: the parents of tv_interview_detail_linkedin and tv_interview_detail_interviewLink have height 0. For Nila, the scoring test checks her phone, email, LinkedIn and meeting link text, plus the contact icons and their content descriptions. Neither test looks at the rest of the card. The on-hold, experience and referrer fields could be visible with empty text and no test would fail. Nothing confirms that Nila's referrer is shown at all.

For Kiran I want one broad check, not a list of specific views. I take container_interview_detail, collect every TextView under it with SignedIn.viewsOf, and keep those that are shown and have blank text. The assertion expects an empty list of their resource entry names, so a failure names the exact view that leaks. A per-field height check like the LinkedIn one would miss new fields added to the card later. Blank-and-shown is the real symptom a user sees. One edge case matters here. isShown already accounts for hidden ancestors, so a row whose parent is gone is not counted. A TextView with no id would make getResourceEntryName throw. If that happens, that label needs an id, or the mapping needs a fallback. I will deal with it only if the test hits it.

For Nila I assert on tv_referred_by directly. It must be shown and its text must be "Meera Iyer". I compare both values as one list so a failure reports both at once. Checking only the text could pass on a hidden view, and checking only visibility could pass on an empty one. This assumes the test fixture for interview 602 carries Meera Iyer as the referrer. I still need to confirm that in the fake data.

Only the test file changes. If either check fails against the current screen, the fix belongs in the detail screen's binding, probably hiding rows whose value is empty. The KDoc for both tests gets a short note on the new expectations: no blank rows on Kiran's card, and Nila's detail naming her referrer.